The random delay before an interstitial ad shows can overshoot the configured maximum. With a minimum of 2000 and a maximum of 5000, it can wait almost 7000 ms. The delay should stay between the configured minimum and maximum so that remote ad timing settings mean what they say.

In BaseActivity, when the ad type is MAIN_AD with isShowIntBegin, or SECONDARY_AD with isShowIntSecondaryBegin, the code schedules the interstitial through Handler.postDelayed. The delay is getInterstitialDelayMin() plus Math.random() times getInterstitialDelayMax(). That treats the max as the width of the range instead of its upper bound, so the delay runs from min to just under min + max. The fix is to scale the random part by max minus min. The result then lies in [min, max), and with 2000 and 5000 it falls between 2000 and 4999. I'll update the comment to match.

Edge cases: if min equals max, the delay is exactly min. If max is below min, the width goes negative and the delay can drop below min, though it never goes below max. Whether the config can ever produce that probably needs a look. A test should mock Math.random at 0 and near 1, or sample many draws, and check that every delay stays within [min, max).